When the home page shows a row of entrances from the server and one of them is an external event (type SERVE_ACTIVITY_EXTERNAL) whose id is not a number, such as "act-125", tapping it crashes the app instead of opening the event page. The same happens for phone-recharge entrances (PHONERECHARGE_TYPE) with a non-numeric id. The server is free to send such ids, and the page link travels separately, so the tap should still open the event details screen with that link. Only the numeric activity id should be left unset. A test should cover this.

In the entrance adapter's click handling, the SERVE_ACTIVITY_EXTERNAL branch builds a HomeActivitysEntity. If the entrance's _id is not empty, it sets the activity id from Integer.parseInt of that string. It then sets the cross link from props.url and an empty act type, and probably starts the details activity. An empty id is skipped, but an id like "act-125" throws NumberFormatException. Nothing catches it, so it escapes the click listener and takes the app down. The PHONERECHARGE_TYPE branch has the same parse with the same gap.

I could tighten the guard to check that the string is all digits first. But that would still throw on values that overflow an int, and it duplicates what the parser already checks. Wrapping each parseInt in a try that catches NumberFormatException is the smallest fix. It keeps the existing empty-string check and leaves the activity id unset exactly as the empty case already does. The cross link and the rest of the entity are still filled in, so the navigation goes ahead. Whether the details screen copes with an unset id when it has a cross link still needs a look, but the empty-id path already relies on that. I'll also update the comment above the check, which currently documents the uncaught exception, so it says both empty and non-numeric ids leave the id unset. The only other change is applying the same catch in the recharge branch.

For the test, I'll use a plain Robolectric Activity as host. I'll build a PromotionsEntity with Gson from JSON shaped like a real ENTRANCE row with three items: the first an external event with _id "act-125" and a url, the other two with empty ids and other types. I'll hand it to a new EntranceAdapter and inflate position 0 against a ListView. Then I'll perform a click on entrance_item1 and read the next started activity from the host's shadow.

The test should pin down two things. The started component is ActivityDetailsActionActivity. The "args" extra is a HomeActivitysEntity whose cross link equals "h5/activities/125". That proves there was no crash and that the link survived even though the id could not be parsed. It needs imports for the adapter, PromotionsEntity, Gson, ArrayList and List.